The view binders cast the result of finder.findRequiredView to View even though it already returns a View. These redundant casts add noise and lint warnings across every binder. We want them gone everywhere, so the binding code reads cleanly with behaviour unchanged.

In VideoOrTheoryClassesAdapter's ViewHolderItem binder, each of the three fields, mClassNumberField, mClassNameField and mStatusField, gets its view from finder.findRequiredView, and that result is wrapped in a (View) cast. The value is assigned to a local of type View, and the cast is redundant as long as findRequiredView is declared to return View. Because the same binders assign the result straight to View elsewhere, for example binding.button = view, the return type is probably already View. I will confirm that in the Finder declaration before relying on it. Dropping the cast changes nothing at runtime. The castView call and the later (TextView) cast on the target field both stay, since those are the checks that matter.

The same pattern runs through the other binders, including SaAadhaarDetailsView, SaAadhaarSubmitView, SaFeesDeleteStandardizationView, SaDCCertificateProgrammePendingAdapter and CustomListDialogView. I will remove it in all of them at once rather than leave the code half cleaned. No new test is needed. It should be enough that the project still compiles and the existing binding tests still pass.